The date helpers in the shared DateUtils class are being renamed to descriptive names, and the comment list adapters must compile against the new API. The sent-comments list should still parse server timestamps and show the same labels as today: relative time, "昨天", a Chinese month-day date, or hour and minute. The wanted result is that the list builds and looks the same, with no change in behaviour.

The sent-comment adapter turns the server's date string into a Date with DateUtils.parseDbDate in three places. One is the relative-label method that falls back to a month string. Another is a boolean date check. The third is the time method that returns DateUtils.formatDayString. That time method calls formatDayString in both branches: when the comment is from today and at least min1 * 6L old, and in the else branch. The DateUtils helpers are being renamed. parseDbDate becomes parseDateTime, formatMonthString becomes formatChineseMonthDay, and formatDayString becomes formatHourMinute. So these call sites have to follow. The same renames apply to MyCommentListAdapter and CommentListAdapter, and alongside them LogUtils becomes LogUtil and StringUtils becomes StringUtil.

I am doing a straight rename at each call site, not adding wrappers or keeping the old names as aliases, so that only one vocabulary survives. The ParseException handling stays as it is. A failed parse still leaves parseDate null, and that later code already has to live with. The two identical branches in the time method stay identical. Folding them together is a separate cleanup.

A test should check that the new helpers give the same strings as the old ones for a fixed timestamp. It should cover the "昨天" case, the month-day fallback, and hour:minute for earlier today. It should also check that a string that fails to parse still only prints a stack trace.